On the episode screen the current-time display blinks at the wrong moments. It blinks while an episode is playing, stopped or preparing, and it stops blinking when playback is paused. It should do the reverse: blink only while paused, and stay steady and visible otherwise. The same fault appears in every podcast episode activity, so all of them need the same fix.

Right now the state handler calls startTimeBlinker for Playing, Stopped and Preparing, and stopTimeBlinker for Paused. startTimeBlinker starts timeBlinker and forces timeCurrent visible, but only once timeCurrent has been looked up. stopTimeBlinker just stops the timer. So the blink runs during playback and halts on pause, which is backwards. I could flip each call site. The cleaner option is to swap the two method bodies as well, so each name matches its action. stopTimeBlinker then stops the timer and restores visibility, so a digit caught mid-blink is not left hidden. startTimeBlinker simply starts the timer. The call sites then read naturally: stop for Playing, Stopped and Preparing, start for Paused.

The timeCurrent null guard and its comment ("Does nothing until timeCurrent has been looked up") now sit on stopTimeBlinker. That means a stop before the view is known won't even stop the timer. startTimeBlinker has no view check, so the blink task probably needs a look to confirm it copes with a null view. The sibling Episode activities share the same pattern and need the identical change. A test should check that Paused leaves the blinker running, and that Playing, Stopped and Preparing leave it stopped with the time visible.